The hand-written objects that hold shared composable lambdas have names that copy the compiler's own scheme, such as `ComposableSingletons$CompositionEditorKt`. Their members are called things like `lambda$-1994281127`. These names need backticks, need @Suppress("ClassName") on some of the objects, and in one place need a comment warning about file naming. Call sites don't say what the lambdas draw. Give the objects and their members ordinary, readable names so the editor code is easier to follow and change. Behaviour stays the same.

Right now the composition editor imports `ComposableSingletons$CompositionEditorKt` under the alias Singletons. It uses `lambda$-1994281127` for the remove-slot icon button, `lambda$-109121822` as the ship suggestion content and `lambda$690623925` as the fit row content. The object's own doc comments already say what three of them do: ship icon plus short name, the fit name or "None", and the "Notes" label. The numeric names add nothing and hide that. They probably also risk clashing with what the Compose compiler generates, since the fit editor file carries a note that it is deliberately not named FitEditor.kt for exactly that reason.

I'll rename the object to ComposableSingletonsCompositionEditor. Its members become addIcon, removeIcon, shipSuggestionContent, fitSuggestionContent and notesLabel. I'm keeping the object rather than inlining the lambdas, because the doc comments say they are kept as shared instances so each use passes the same object, and I want to preserve that. The Singletons alias also stays, so only the member names change at each call site. The types stay exactly as they are, which matters for the RowScope receivers of the suggestion content lambdas.

The other call sites must move together. The compositions screen uses addIcon and notesLabel. The fit editor uses its own singleton object along with the implants and environments objects. The modules and incoming-damage objects get the same treatment. The fit editor's warning comment goes away along with the escaped names. Any remaining references elsewhere still need a look. There's nothing behavioural to test, so compiling is the check. A UI test of the composition editor could confirm the remove icon, ship suggestions, fit "None" text and the Notes label still render.